The xmlns:om attribute component, like its sibling attribute components, passes a bare literal 2 as the font style for its label, flag, XML field and format. It should use the named italic style, so readers don't need a comment to decode it.

Today XmlnsomAttributeComponent builds four identical Dialog 11-point fonts with the raw style value 2. A comment just above explains that 2 means Font.ITALIC. The code is correct, but the literal hides intent, and it leans on a comment that can drift out of date. The same pattern repeats across the other attribute components: gmlid, codeSpace, version, the xmlns variants, xlink:role, name and others. So I'm fixing them all together rather than leaving this one inconsistent.

I'm swapping each literal for Font.ITALIC in place instead of extracting a shared font. Hoisting one font instance is tempting, but that is a bigger refactor than this cleanup needs. Font.ITALIC equals 2, so the rendering does not change and no behavioural test is needed. At most, a check could confirm that each child's font is italic, Dialog and size 11. The comment is now redundant and could be trimmed later.